Simulating a process fails when the project's "begin date" property is a plain date with no time part, for example without a "T" separator. Both date-only and full date-time values should be accepted, so users can set a simple start date and still run the simulation.

In SimulateProcessBehaviour, when the first project node has a "begin date" property, the code takes its value and cuts it at the index of "T". It then strips double and single quotes and parses the rest with dateFormatter. If there is no "T", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. So a date-only value such as "2020-01-15" or a quoted "'2020-01-15'" never reaches the parser.

The smallest fix is to check whether indexOf("T") is at least 0. If it is, truncate as today; if not, use the whole string. Quote stripping then runs on either result, so date-time input behaves exactly as before. I am not reworking the parsing because the formatter probably expects only the date part, and that contract stays as it is. Tests should cover a full ISO date-time, a bare date, and a quoted bare date, and each should give the same start date.